The order trajectory list's binding adapter builds the list from the view model's `items`, which is the wrong property. The order trajectory data should feed the list instead, so that the list shows the order's actual trajectory entries.

Today `setOrderTrajectory` runs on each binding pass. Each time, it installs a new `LinearLayoutManager` and a new `LogisticsTrajectoryItemAdapter` over `viewModel.items`. The data that belongs in this list is probably `viewModel.orderTrajectoryData`. The same kind of wrong wiring shows up elsewhere in this batch. The sender edit texts write into receiver fields. The express update request reads `subOrderCode` and `orderCreateTime` instead of `logisticsCode` and `logisticsPhone`. So I am correcting the source property and leaving the rest alone. I still need to check that `orderTrajectoryData` has the list type that `LogisticsTrajectoryItemAdapter`'s constructor expects.

The comment names the source property, so it has to be updated to match. The `adapter` parameter passed in through `setEventHandler` is still unused. Every binding pass still resets the scroll position. Both are outside this fix, and I will keep the behaviour as it is. A test should bind a view model whose `orderTrajectoryData` holds a known list. It should then assert that the adapter's item count matches that list, and that the items come from it and not from `items`.